The scratch-all-tickets button on the bank home screen still uses the old semantic Electrum tokens for its top spacing and its text colour. The rest of the home sections are moving to the new design-system scale. This button should follow the same scale so it stays visually consistent with its neighbours.

BankHomeScreenScratchAllButton builds its row with horizontal padding, a top padding of ElectrumTheme.spacers.sectionSpacing, fillMaxWidth and zIndex(-1f). It renders a small text-only Electrum button tinted with ElectrumTheme.colors.content.accent.primary. The other home items are being switched from sectionSpacing to spacers.ml, for example the history, checkpoints and counters sections and the padded content items. Link and action text elsewhere is moving to colors.text.highlight.action. If this button keeps the old tokens, it drifts from its siblings. It may also stop compiling if the old tokens are later dropped.

I'm doing a one-to-one token swap, not adding a local dp value. That keeps spacing owned by the theme. The horizontal padding, zIndex and button size stay as they are. Whether ml and sectionSpacing resolve to the same value still needs a look. A screenshot test of the bank home screen should pin the button's top gap and its text colour in both light and dark themes.